Some screens in the sales-leads area use local variable names that say nothing about what they hold. In the home sales-leads list, each bound row is called `area` even though it is a sales lead. The volume summary string is called `brunter`, which does not describe it at all. Similar leftovers (`userss`, `categor`, `Listall`, `map`, `alreadyMapBean`) appear in neighbouring screens. This makes the binding and summary code hard to read and review. I want these locals to have names that match their content, with no change to what any screen shows or does.

In `onBindViewHolder`, the row object fetched from `dataList.get(position)` is a `SalesLeadsBean.SalesLeadsList`, but it is named `area`. It is then used more than a dozen times. The code reads it for the name, the update time, the status name, the volume and the user name. It picks the status badge and the progress icon from `getSale_status()`, and for status 5 also from `getProject_status()`. It also loops over `getCategories()` to inflate coloured chips. Calling this a sales lead "area" suggests a region or a measurement, which it is not. I will rename it to `item`, a neutral name that fits an adapter's current row and clashes with nothing else in the method.

The second spot is the list response callback. There, `count` holds the "共计：…条" total, and `brunter` holds the "体量：…" volume text. For company code "yg1022", that text becomes "建筑面积：…" instead. `brunter` is not a word that describes either label, so I will rename it to `saleVolume`. The `SpannableStringBuilder` built from it is called `brunterText`. Renaming that too would be tidier, but I am keeping this pass to the string local and its direct uses. I will leave `brunterText` as it is, and it can be cleaned up separately.

The renames change no expressions. The `setSpan` start offsets stay at 5 for the floor-area label and 3 for the volume label. They still end at the string's `length()`, and the `equals("yg1022")` checks are untouched. The chip colour cycling and the `removeAllViews()` call before re-adding chips remain as they are. So does the status-to-drawable mapping, including the fall-through for project statuses other than 1, 2 and 3. This is purely a naming change, so the label text and span ranges must come out exactly as before.

I considered a broader cleanup, such as turning the sale-status chain into a switch or pulling the repeated `getProject_status()` calls into a local. But that would mix behaviour-adjacent edits into a rename and make the review harder. Renaming alone keeps the change easy to verify by reading.

The same problem exists elsewhere, so those files get the same treatment. In the sales-leads filter code, `userss` becomes `departsUser` and `categor` becomes `categoryCreateBean`. In the project-target editor, the `GetRequest` named `map` becomes `request`, and the `Listall` parameter of `initBaseInfo` becomes `aim`. In the SWOT analysis callback, `alreadyMapBean` becomes `projectCompleteCompanyBeanBaseBean`, matching its type. Each of these is local to a method or a parameter, so nothing outside those methods refers to them. Still, I need to make sure each rename covers every use in scope, including the `super.onAfter` argument and the nested loop bodies. No stale reference should remain to break compilation.

Testing is mostly a matter of confirming that nothing moved. The project must compile, which catches any missed reference. On the home sales-leads list, a quick check should cover a few things. Rows for each sale status should show the same badge and progress icons, and chips should keep their colour order. The total and volume lines should colour the same character ranges, both for the "yg1022" company code and for any other. The department and user tree, the category tree, and the project-target and SWOT screens should load their data the same way as before.